The app's activities, adapters and dialogs use raw string literals for intent actions and categories, broadcast filters, extras keys, command codes, column names and Play Store links. Typos only surface at runtime. These values should be referenced through shared named definitions so each one lives in a single place.

In ServerDetailsActivity, startOvpnActivity builds its VIEW intent from the literal strings "android.intent.action.VIEW" and "android.intent.category.DEFAULT". Android already provides these as Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT, so I use those and leave the behaviour alone. The explicit ComponentName, the data and type from Uri.fromFile with OPENVPN_MIME_TYPE, and the try block that falls back to the install dialog on ActivityNotFoundException all stay the same. The values are identical, which means nothing changes at runtime.

This is part of a wider cleanup. InstallOpenVPNDialog will read ServerDetailsActivity.OVPN_MARKET_URI and OPENVPN_PLAY_URI. Those constants have to be public on this class and must keep exactly the market and http URLs they replace. The receivers need the same care. The "trololololo" filter, the extras keys, the CommandType codes -1, 1 and 2, and the ServerTable column names must all stay byte-for-byte and value-for-value equal. If any of them drifts, broadcasts and cursor lookups will quietly stop matching. A test should check each constant against the old literal it replaces.